The forgot-password error text builds its top padding from androidx.compose.ui.r_2.b, an opaque name that hides that it is just the empty base Modifier. This is confusing, and other UI files already refer to the Modifier companion directly. Make this file use the readable Modifier reference so the intent is clear, with no change in behaviour.

In ForgotBodyTextLambda, both branches of the kind switch render ErrorText with a modifier from l_2.u(androidx.compose.ui.r_2.b, 0f, 8f, 0f, 0f, 13). That gives an 8f top padding on a base modifier that is reached only through the unclear r_2.b name. The same replacement is under way across other composables: some Kotlin files import androidx.compose.ui.Modifier and pass Modifier, and some Java files use Modifier.Companion. Here I'll add the Modifier import and pass Modifier as the receiver in both branches.

Since this is Kotlin, Modifier as a value already means the companion, so I don't need .Companion. I assume r_2.b is that same empty modifier instance, which is probably the case because the other files treat it the same way. The padding arguments, the mask 13 and the changed-flag math stay exactly as they are. Nothing else in the file should need editing. A screenshot or semantics test of the error text should confirm the 8f top padding still renders the same way in both branches.